The member-list presenter is named MemberListPresenter2, and a utility class is named BinderUtil2. Neither name says what the class is for. The presenter should carry a descriptive name so the removal and deletion callbacks that depend on it read clearly and are easier to maintain.

DeleteCallback holds a package-level reference to MemberListPresenter2. It takes one in its constructor and, on error, reaches into presenter.view to call showOptionDialog with a RetryDeleteListener. RemoveCallback and OwnerCapCallback depend on the same class too, OwnerCapCallback through its RemoveCallback's presenter field. They read its LOG_TAG, view, memberService and boardSnapshot fields. RemoveCallback also calls BinderUtil2.isNotRestricted. The trailing "2" in these names hides the role of each class, and I want the presenter called MemberListPresenterImpl. The util class in app.util4 also gets a new name, and it needs the same treatment at its call sites.

This is a pure rename, so behaviour must not change. DeleteCallback keeps the same fields, the same constructor shape and the same null-free access to presenter.view. I am not adding an interface split or any adapter for the old name. Every reference has to move together, or the build breaks. That covers the presenter class itself, the three callbacks, the retry listeners, and probably wherever the presenter is constructed. The existing callback tests should pass unchanged once their imports and type names are updated.